When a newer version arrives, the update check should reset the update reminder count the home screen actually uses. Today it reads and writes different fields and saves through a different call, so the reminder count drifts out of step.

Today the update callback in LocalService parses `versionCode` from the fetched and stored `UpdateModel`s. It resets or carries over `remindCount`, then persists with `UpdateConfigs.setUpdateConfig`. The home side counts shown dialogs in `countDialog`: `saveAd` notes that `loadAd` raises that field and saves the model. So the service probably never touches the counter the home screen reads. Its reset on a newer version then has no effect where it matters. I want both paths to work on one set of fields, `latestVersion` and `countDialog`, and to persist through the single `UpdateConfigs.saveUpdateConfig`. `HomeDataSourceImpl.saveAd` is switched to that call too, so there is one save path.

The logic itself stays as it is. The dialog still depends only on the new code being above 3. The count is still reset to 0 only when the old code is lower. `latestVersion` still goes through `Integer.valueOf`. I still need to check `UpdateModel`, `UpdateConfigs` and other callers for the old names. A test should pin the reset to 0 on a higher version and the carry-over of `countDialog` otherwise.